Ad landing pages opened from the prologue/splash ad click are launched with a bare request code of 1. The result is checked elsewhere against that same literal, and a web landing flow in the home screen also uses 1. The codes should be clearly distinguishable and maintainable, so a result is never misread as coming from the wrong flow.

Right now the ad router callback in AssistantPrologueInit builds a RouterUrl and sets requestCode to the literal 1 before calling DuRouter.open. SplashActivity.onActivityResult checks requestCode == 1 with RESULT_OK to call gotoMain. HomeFragment separately starts WebLandingFragment for a result with 1 and branches on 1 to call handleWebLandingClose. Nothing ties these literals together. If one side changes, the pairing breaks silently, and any overlap between the two flows is invisible.

I'll route the ad launch through a named constant, WebViewActivity.REQUEST_CODE_AD. That puts it next to the activity that serves the page rather than in the prologue setup. SplashActivity has to compare against the same constant. HomeFragment moves to WebLandingFragment.CODE_REQUEST_WEB_CLOSE at both the start call and the result check. The comment there still mentions "request code 1", so it probably needs updating. A test should confirm that an ad-click return with RESULT_OK still reaches gotoMain, and that closing a RESULT_PAGE landing still runs handleWebLandingClose.